Some repository calls fail with the wrong error. The server can return a successful HTTP response whose body reports a failure status. In that case the repository does not raise an SDK error built from the body's message and error code. Instead it crashes internally with a null-pointer error, and callers get a generic wrapped exception with no server message or code. The same pattern appears in every call in the repository. The wanted outcome is that, in this situation, callers always get the server-supplied message and error code, and a real HTTP error body is still used when there is one.

Every failure branch in the repository builds its exception with jsonUtil.constructSignSDKException. It passes the Retrofit response's errorBody() forced non-null with `!!`, plus the body's message and errorCode through getStringValue and getIntValue. One of these branches carries the comment "Reached when the call failed or the body's status is not 'success'". That names the case that breaks. When the HTTP call itself succeeds but the parsed body carries a non-success status, Retrofit leaves errorBody() null. The `!!` then throws a NullPointerException before the intended exception is ever built.

That NPE does not surface directly. As another comment says, every failure in the try block goes through the catch. The catch calls constructSignSDKException(e) with the caught exception. So the caller ends up with an error wrapping a null-pointer failure, not one built from the message and errorCode the server sent. The information the branch was written to pass along is lost exactly in the case it was meant for.

The fix I want is to stop asserting non-null and hand errorBody() to the builder as it is, nullable. I could add an explicit isSuccessful check in each function, or an elvis fallback at each call site. But those repeat branching across more than twenty places. The builder is the one place that already combines the raw error body with the fallback message and code, so it is the natural owner of the "no error body" case. I need to confirm that the ResponseBody-taking overload of constructSignSDKException accepts a nullable parameter. If it does not, this won't compile. Then I need to check how it behaves when the body is null. It should fall back to the message and errorCode arguments rather than parse anything. Since no other file is meant to change, that signature and behaviour probably already exist, but it still needs a look.

The change is mechanical and applies to every occurrence. That covers the user details, profile, and job title updates, the document request calls, the contacts call and the mail document variants, plus the calls that inline the throw on one line. Five functions pass a separately held body variable (`body`, `userContactsResponseBody` and the mail document bodies) and not response.body(). Those stay as they are, and only the forced assertion goes. Nothing else in these branches changes. Message and errorCode are still taken from the body, and the same catch blocks still rethrow through constructSignSDKException(e).

Edge cases follow. With a 2xx response and a failure-status body, the builder now gets null for the error body plus the real message and code. With a non-2xx response, errorBody() is non-null as before, so that path should behave the same. If both the error body and the parsed body are null, the message and code fall back to whatever getStringValue and getIntValue return for null. The resulting exception is vaguer, but it is still not an NPE. Another concern: the catch wraps the exception built in the try. If constructSignSDKException(e) does not pass an existing SDK exception through unchanged, the body's message could still be buried. I should check that too.

A test should mock the API to return HTTP 200 with a body whose status is not success and with a known message and errorCode. It should then assert that the thrown SDK exception carries that message and code and is not caused by a NullPointerException. A second case should return a non-2xx response with an error body and confirm it is still parsed. A third should cover a null body on a non-2xx response.